The family member add/edit screen has several names that say the wrong thing. The helper that decides which relation code to use is called as if it returned a page name. The delete button's handler is named like a setup routine for title and content. The local that holds the relationship field's title is called an error tip. These names mislead anyone reading the save and picker flows and invite mistakes. Please rename them to match what they do, with no change in behaviour. Make the same kind of cleanup in the interaction trace item, where the icon URL parameter has a one-letter name.

The fragment has a private method, getPageName, that returns an Integer. It takes memberRelation.getRelation() when memberRelation is set. Otherwise it parses relationId with Integer.valueOf, catches any exception and prints it, and leaves the result null. The Javadoc above it already says the value is the save tag and the preselection in the relation picker. Nothing about it relates to a page. saveIfValid passes it to saveClientMember, and showRelationPicker passes it to the FamilyMemberRelationDialog constructor. Both call sites read as if a page name were being saved or preselected, which is wrong. I'm renaming it to getRelationCode and renaming its local from page to relation.

The delete handler has the same problem. initTitleAndContent takes a View and only calls showMoveDialog. Its Javadoc says the actual deletion happens in onDeleteConfirmed. Its only caller is the btnRemove click listener. Someone scanning the initialization code would expect it to set up the title and content. The save button already uses onSaveClick, so onRemoveClick fits that pattern. I'm keeping the View parameter so the lambda stays v -> onRemoveClick(v). I thought about also renaming showMoveDialog, but it may be referenced elsewhere, so I'm leaving it and limiting this pass to the names that are plainly wrong.

In the relationship field setup, a local named errorTip holds the shortened client name plus a suffix string, and it is passed to etInput.setTitle. It is a title, not an error, so it becomes title. The truncation logic stays exactly as it is. A name longer than 4 characters keeps substring(0, 3) plus customer_member_info_title_point. Otherwise the whole name gets customer_member_info_title_de. The existing comment describing this stays accurate.

Two comments mention getPageName by name. One sits next to the confirm-click listener and one is in saveIfValid. Both need to say getRelationCode, or they will point at a method that no longer exists. All the renamed members are private, so no other class can reference them. A project-wide search is still a cheap check for string or reflective references, which I don't expect.

The related Kotlin item, InteractDetailTraceItem, gets the same treatment. bindTrace(s) becomes bindTrace(iconUrl), because the value is passed to WyImageLoader as the image source. A null value still hides the icon and shows the trace dot.

Edge cases stay as they are on purpose. With no memberRelation and a non-numeric relationId, the method still returns null to both the dialog and saveClientMember. A relation confirmed in the picker still takes precedence over the argument. This change is behaviour-neutral, so any test should lock in the existing behaviour. The relation code resolves from memberRelation first, falls back to a parsed rid, and is null for an invalid rid. Tapping remove shows the confirmation dialog and deletes nothing. The title truncates for a 5-character name and keeps a 4-character name whole.